The crate tests each repeat the same glory-shop steps: show all factions, open the crates list, scroll, tap each crate's row and buy it. CratesTest and CratePowersTest have drifted apart here. CratesTest scrolls once, blindly. I want one shared way to unlock named crates that both tests use.

Right now CratesTest has a private unlock helper. It assumes the list was already dragged up once and then taps each row 12 pixels above its text. CratePowersTest has its own inline loop, which drags the list up to twice while the row's y is below 120 and then buys. The second form is sturdier because it only scrolls when the row sits outside the visible part. So I'm moving that version into Chain, next to gloryShop, as a helper that takes any number of crate names. It starts from the faction filter and the Crates tab.

Both tests switch to it. CratesTest can then drop its Item import and private helper, and the in-level collecting and firing moves to InLevel in the same way.

One edge case: if a row never moves above 120 after two drags, the tap lands wherever it is. The existing coin and unlocked-type assertions in both tests stay, and they pin the helper down.